The client-side render check appears twice with the same setup. The example walkthrough looks up the renderer for an entity, sets limb swing to 0 and a swing amount, and renders it. The client load test repeats those steps in its own private helper. The two copies already differ: the example renders at a given position, the test at the origin. They can drift further, so the leg-swing and texture-size checks may stop testing what the example actually does. I want one shared way to render an entity where it stands, used by both.

Today `ClientLoadTest` has a private `rendered` helper. It asks the render manager, via `Minecraft.func_71410_x().func_175598_ae()`, for the entity's `RenderLivingBase`. It sets `field_184619_aG` to 0 and `field_70721_aZ` to the requested amount, then calls `func_76986_a` at coordinates 0, 0, 0. `Example`, in its `client` branch, does the same lookup and field setup inline with a fixed amount of 1. It renders at `position[0]`, `position[1]`, `position[2]`, then reads `field_78795_f` from each part in `func_177087_b().field_78092_r`. That is two copies of one procedure, and they already disagree on where the entity is drawn.

I will move the procedure into a single package-private static `render(EntityLiving, float)` on `Example` and have both callers use it. `Example` is the natural owner because the test already lives beside it and can reach a package-private method. Keeping a helper in the test and having `Example` borrow from test code would run the wrong way. The shared method renders the entity where it stands, at `field_70165_t`, `field_70163_u`, `field_70161_v`, rather than taking coordinates. That removes the position mismatch instead of just moving it into a parameter.

The edge case is whether those fields really hold what `position` held in `Example`. Probably the entity was placed at `position` earlier in that loop, but I still need to confirm that before dropping the array from the render call. For the test, the entities are built freshly with `new World()`, so their coordinates are probably zero. That matches the old origin render, but it is an inference and worth keeping in mind if a renderer ever depends on position. The unchecked cast to `RenderLivingBase<EntityLiving>` moves along unchanged. So does the javadoc about limb swing 0 and the given amount, now noting that the entity renders in place.

In the test, the three casts in `walkingModelsSwingTheirLegsAgainstEachOtherAndHangStraightAtRest` and the call in `eachRendererBindsATextureAsLargeAsItsModelSays` switch to `Example.render`, and the private helper goes away. The assertions should stay exactly as they are. At amount 1, the fairy's legs and arms swing opposite to each other, and both Pikachu models' `leg1`/`leg2` swing against each other, and at 0 they all hang straight. Each renderer's `boundTexture` must end with ".png" followed by the model's `field_78090_t`x`field_78089_u`. Because those checks now run through the same code the example uses, they guard the example's rendering path directly.